The ShituJobTest opens the baishi list screen by building ShituBaishiFragment directly and passing it to NavManager.navigate, because the route table was once missing from the build. That skips the routing users actually go through. The test should reach the screen the way the family welcome dialog does, through its route.

Right now the test logs in and then calls NavManager.navigate with a newly built ShituBaishiFragment. The comment beside that call says the route table is not in the build yet. The other job tests are moving off NavManager onto Router at the same time, so the route table is probably wired in now. Building the fragment by hand means a broken "/goto/baishi/list" route or mapping would go unnoticed. I'll switch to Router.build("/goto/baishi/list").navigate(), replace the NavManager import with router.Router, and update the comment to say this is how the family welcome dialog opens the screen.

Some sibling tests call execute(), while the visitors test uses navigate() like this one. I still need to confirm that navigate() is the call the welcome dialog makes. This route takes no parameters, so nothing else needs passing. The test should still require that waitFor finds a ShituBaishiFragment whose recyclerView fills with BaishiViewHolder rows, which shows the route resolves to the right screen.